The invoker classes that return or pass along a unit result, such as SwapProgressInvoker, use a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit never get that object. These classes should hand back the standard Kotlin Unit instance so they work with Kotlin callers and the Kotlin function interfaces.

In SwapProgressInvoker.invoke, the code caches UnitValue.INSTANCE in a local named unit and returns it on the unit paths. Many sibling classes do the same thing, either through a local or by returning UnitValue.INSTANCE directly. Examples are ConfirmTransferContent, StateUpdater, ForwardingInvoker and ChartLoadCollector's invokeSuspend call. Kotlin code that checks a result against Unit, or expects kotlin.Unit, won't match our UnitValue. So the fix is to use kotlin.Unit everywhere. The local keeps its name, so I only change its type and source, and the rest of the switch body stays the same.

I won't add a bridge or conversion from UnitValue, because that would keep two unit types alive. I'm doing this file by file instead. In Java files I import kotlin.Unit and use Unit.INSTANCE. In Kotlin files like FlowLambda I use the Unit object directly. UnitValue itself probably has other users that still need a look before anyone removes it. A test should check that invoke on each unit-returning path returns the very same object as kotlin.Unit.INSTANCE.